The order query sends its page size from a constant named `maxRetries`. Its doc comment says it is the number of tickets per page in "my tickets", so the name misleads anyone who reads or tunes it. The constant should carry a name that states its real purpose. The value sent and the request behaviour must stay the same.

Right now `OrderInfoTask` builds the "ticket.qryorder" request with the fixed "type" and "page" values of "0". It sets "pageSize" to `AppConstants.maxRetries + ""`, which turns the int 20 into the text "20". The constant's doc comment calls it the ticket count per page, so it has nothing to do with retries. Someone tuning retry behaviour could change it and quietly alter paging. I'll rename the field in `AppConstants` to `orderPageSize` and update this call and the inline comment to match. I'm keeping the value and the string conversion as they are.

I could add a new constant and leave the old one alongside it. Two names for one value would invite drift, so a plain rename is cleaner. The field is public and static, so I still need to search the project for any other reference to `maxRetries` and update it, because the build will break otherwise. A test should check that the request still carries "pageSize" as "20", together with the type and page values of "0".